The rewards overview screen builds its child-fragment transaction through opaque calls named `q()` and `i()`. Nobody can tell at a glance what they do. Readers should see plainly that the rewards list is placed into the container and the transaction committed, so the setup is easy to follow and maintain.

On first creation, RewardsOverviewFragment checks whether childFragmentManager already holds a fragment in ViewIds.fragmentContainer. If the container is empty, it starts a transaction, puts a RewardsListFragment there with arguments built from this screen's navArgs (campaignTypes, then couponId), and finishes the transaction. The trouble is that these steps are spelled `q()` on the manager, `q(...)` on the transaction and `i()`. It is unclear what they are. The same name `q` even covers two different steps. I intend them as beginTransaction, replace and commit, and I want the code to say exactly that.

I'll use the standard FragmentManager and FragmentTransaction calls by name rather than wrapping them in another helper, since the guard and the argument handling stay untouched. OffersOverviewFragment has the identical pattern for CouponsListFragment and gets the same treatment. Other places that use these letters probably need a look too. Behaviour should not change: a test can confirm that the list fragment appears once, carries campaignTypes and couponId, and is not added again after recreation.